Activity_5 does not build cleanly against the libraries it uses. Several calls use short, unclear method names that are not the libraries' public API: the Facebook ad load-config builder's finishing call, the loading button's start call, the users dialog's dismiss and show calls, and the Glide placeholder and error-image calls. The screen should call these libraries by their documented names, so it compiles and keeps behaving the same way: ads load, the button animates, the dialog opens and closes, and the avatar falls back to the app icon. The other activities that share these patterns need the same cleanup.

Today Activity_5 finishes its Facebook native and interstitial load configs with build_2(), starts the next-button animation with b(), closes the users dialog with z0(), opens it with a(fragmentManager, "A_TAG"), and sets the Glide avatar images with b(R.drawable.icon) and a(R.drawable.icon). These names are unclear, and they probably don't resolve against the public APIs of the Audience Network SDK, the progress-button widget, DialogFragment or Glide's request options. So the file likely fails to compile, or only works by chance against one binary.

The fix is to call each method by its public name. The load-config chain ends in build(). The button starts with startAnimation(). The dialog uses dismiss() and show(getSupportFragmentManager(), "A_TAG"), and this call already passes getSupportFragmentManager(), so only the method name changes. For Glide, I map b to placeholder and a to error, keeping R.drawable.icon for both. That keeps the existing comment about the icon fallback true. I'm keeping the call sites and their conditions as they are rather than adding wrappers, because the aim is to match the library contracts, not to restructure ad loading. The listener wiring (Activity5FacebookNativeListener, FbInterstitialListener) and the provider checks stay exactly as they are.

The same patterns appear in Activity_2, 3, 4 and 6. Those also need a bare i() replaced with getSupportFragmentManager(), the button's a(color, bitmap) replaced with doneLoadingAnimation, and one setOnUserSelectedListener replaced with setListener, so I'll change them together. Any other file using these names still needs a look. A useful check is a full build, then a manual run on this screen: the native and interstitial ads load, tapping next starts the animation, tapping the avatar opens and closes the dialog, and the icon appears while the image loads and when it fails.